Clicking any item in one of our config-defined GUIs closes the whole GUI as soon as some other entry in that GUI has close set to true, even when the clicked item does not. A shop button that should only run its commands ends up shutting the menu. Also, an item with no commands configured can be taken out of the GUI, because its click is never cancelled. Each item's close setting should apply only when that item is clicked, and every matched item should stay in place.

In the click handler I walk each configured item of the open GUI. For each one I loop over its command list and, inside that loop, test whether the clicked item matches on display name, slot and material. If it matches, I dispatch the command as console and cancel the event. After the loop, though, I check itemCloseInv for every configured entry, whether or not it matched the click. So one entry with close set closes the view on any click in the GUI. Because the cancel lives inside the command loop, an entry with an empty command list never cancels its click.

The fix is to turn the nesting around. I test the match once per configured item, and only inside that branch do I cancel the event, run the command list and close the view if that item's close flag is set. I could have kept the loop and tracked a "matched" flag to use afterwards. But the match test does not depend on the command at all, so checking it once is simpler and no longer re-runs it for every command line. Clicks on unmatched items stay uncancelled, as the comment says. The command loop itself, including the replaceAll on "%player%" and the PlaceholderAPI dispatch, does not change.

The test should pin down that clicking slot 11 runs "give Steve diamond 1" as console and does not close the GUI. Clicking slot 15 should close it, with the output ending in "Steve closed GUI 'Shop'". Neither click should let the player take the item. The name of the existing test should change to cover the close behaviour.